The magazine list screen misbehaves when loading fails or when the list ends. If a request fails or returns bad data, the loading area stays stuck, and tapping it does nothing. After the last page, scrolling keeps trying to load more. Switching between the two magazine types can also leave loading blocked. Failed loads should offer a retry on tap, and the list should stop paging once it reaches the end.

Today the handler's success case appends each parsed page to mMagazineList and hides the progress view when a page has fewer than 5 items. An empty result shows the null-progress view. A JSONException is only printed, so the screen stays on its spinner. The click listener on loadingLayout has an empty body, so a "tap to retry" state cannot work. I am adding handling for message 2, which is probably what the network callback sends on failure (that still needs a look). Both the failure message and the parse error will call showAgainProgress, and tapping loadingLayout will call initData again. I keep the retry inside initData rather than writing a separate reload path, because initData already builds the request from page and mType.

For paging, I record an isEndFlag. It is set when a page comes back short or when the result is empty. The scroll-to-load logic should probably check it before requesting the next page; that check is outside this handler and I still need to add it. Both type buttons reset page to 1 and must also clear isEndFlag, or a finished list of one type would block loading the other. A test should cover four things: a short page stops further loads, switching type loads again, a failed request shows the retry state, and tapping it reloads.